On the flashlight screen with sound control on, the microphone stops reacting after the screen is paused and shown again. Saving the settings dialog with sound on starts an extra recorder loop beside the one already running. Sound control should resume after a pause, and only one recorder loop should ever run.

In Light, a pause ends the vlThread recorder loop, but onResume re-registers the sensor listener and never starts the loop again. So after returning to the screen, mic levels no longer change the background. The dialog's positive button has the opposite fault. It starts a new vlThread whenever ifcs is true, even if the old loop is still running, so the loops pile up. I'll guard both places with the same check: start a thread only when ifcs is set and the current thread is not alive. A running loop should simply pick up the new SONDLVL. I'd rather not stop and restart it on save, because that churns the recorder.

I'll also release the sound pool in onDestroy. Tests need to pin both cases down. One pauses the screen, waits for threads to end, resumes, raises the mic level, and expects the background to leave white. The other saves the dialog and expects exactly one live vlThread.